When getUserMedia produces the secondary low-resolution camera stream, the small track is never enabled, and the track registry stores the main full-size track under the small track's id. Anything that looks up the small track by id gets the wrong track and source pairing. Operations such as stop or dispose then act on the wrong track, and the small video may stay disabled. On the HDMI path, the small track is registered with the main HDMI capture controller instead of its own. Each small track should be enabled and registered with its own track and controller.

In the two code paths that build a camera stream plus a small companion stream, the code creates track_small from videoSourceS under trackId_small. It then calls setEnabled(true) on track, the main track, and puts a TrackPrivate wrapping track into tracks under trackId_small. So the small track is never enabled here. The tracks map also holds the big track paired with the small source under the small id, while mediaStreamSmall actually carries track_small. This looks like a copy-paste slip from the main-track block just above.

The HDMI branches have a similar slip. uuid_small_video is registered with track_small_video and videoSourceHDMI_small, which is correct. The controller passed in, though, is videoCaptureControllerHDMI and not videoCaptureControllerHDMI_small. Per-track stop or dispose logic probably goes through the TrackPrivate's controller. Stopping the small HDMI track would then stop the main HDMI capturer and leave the small one running. I'm assuming videoCaptureControllerHDMI_small already exists in these scopes, since the naming of videoSourceHDMI_small suggests it does. The compiler will confirm that.

The fix is to point each of these statements at the variable it was meant for. In both non-HDMI blocks, enable track_small and wrap track_small in the TrackPrivate. In both HDMI blocks, pass the _small controller. For the camera small track I keep videoCaptureController. The lines give no sign of a separate small camera controller, and I won't invent one. That does mean stopping either camera track may stop the shared capturer, and I should check how TrackPrivate disposal treats a shared controller. Restructuring these duplicated blocks into a helper would stop the slip from recurring, but it is a bigger change than this bug needs. I'm keeping the edit minimal and applying it to both copies.

A test should pin down that after getUserMedia with the small-stream option, tracks.get(trackId_small) holds the same track instance that mediaStreamSmall contains, and that this track is enabled. For HDMI, it should check that the small track's entry references the small capture controller, so that stopping it leaves the main HDMI capture untouched.